Multi-target skills in the stage script each read their list of targeted actors from a different place: some from one shared list, others from separate lists with different element types. The charge attack even sizes itself from an unrelated counter. The result is that a skill can fire at nothing, or fail on a cast, when its list is not the one that was actually filled. I want every multi-target skill, and the charge attack's length, to use the same single list of targets. Every listed victim should then be marked, struck or shot in order, and the charge should lengthen with the number of targets.

Right now the base actor class carries three parallel object lists: targetEntries, hitTargets and targets. It also has an Attribute called counter. The stage script reads all of these in different places. The falling-drop strikes, the homing volleys, the tick-12 and tick-2 multi-hit loops and the shot spawners walk targetEntries as SpawnEntry. The mark-and-crossfire family (updateCrossfire, updateMassMark and the tick-16/20 marking routine) walks hitTargets as TargetRef. The two volley routines driven by targetIndex read targets. One spawner casts elements of targetEntries to ChapterEntry and reads actorType/actorId. chargeAttack sets duration to 3*counter.value() + 6. Every one of these answers the same question: which actors did this skill pick? They are probably not all filled at the point where the skill's target list is built. That would explain skills that silently skip their victims, and a cast to ChapterEntry would fail outright if the list actually holds SpawnEntry.

I'll point every consumer at the one list the script already uses for its entries, and read each element as SpawnEntry through type and id. That is the field shape most of the loops already use with Actor.find((int) type, id). I could keep the parallel fields and copy the list into each one when it is built. That would keep four sources of truth that can drift, so the duplicate fields and counter should go away from Actor2 instead. chargeAttack becomes 3*entries.size() + 6. The existing floor that raises anything under 12 stays, so sizes 0 and 1 both give 12. I'll fix its comment to talk about entry counts.

The per-skill behaviour has to stay the same apart from the data source. A null entry, or an actor that Actor.find cannot return, is still skipped, and the cursor (shotIndex or targetIndex) still advances, so a missing target uses up its slot or volley. The "more than one entry" branches that otherwise hit only the main target keep their `> 1` test. In the drop strike, drop.life = 4 + size + i now depends on the entries count. The two targetIndex volley routines still fall back to random filler or scatter shots once the index reaches the list size.

Beyond the stage script, removing the four fields from Actor2 means any other subclass or helper that writes targetEntries, hitTargets, targets or counter will stop compiling. That needs a look across the project, and whatever builds those lists should fill the single list instead. The TargetRef and ChapterEntry types may then have fewer users. I'll check whether anything else still relies on them before touching them. Several doc comments on shotIndex and targetIndex name the old lists and need rewording.

A test should set up a skill with a list of, say, three SpawnEntry values pointing at live actors, plus a null in the middle. It should check that each live actor gets exactly one effect or hit, in list order, on the expected ticks. The null should consume its turn without firing. For the spawner that used ChapterEntry, it should confirm no ClassCastException and that shots aim at the found actor. For chargeAttack, it should assert a duration of 12 for list sizes 0, 1 and 2 and 15 for size 3.

Finally, I'll make sure the targetIndex volley routines switch to the filler path exactly when the index reaches entries.size(). Otherwise a stale or shorter list could read past the end.